In the widget, a long description line runs past its 206 dp box instead of ending cleanly with an ellipsis. The cut is worked out for smaller text than the text actually drawn. The description should be shortened to the width it really takes when drawn, so it fits its box.

`mfPaint` is a copy of `textPaint` taken early, while the size is still `divider3`, which the comment gives as 12 dp. Both ellipsize calls measure with it. The name line is fine. The description, though, is drawn with `textPaint` at `dateSz`, and `descDisplay` is also bounded with `textPaint`, yet `TextUtils.ellipsize` measures it with `mfPaint` at the old 12 dp size. The text is cut as if it were smaller, so it can spill past 206 dp times `sf` once drawn larger.

The smallest fix is to set `mfPaint` to `dateSz` right before the description ellipsize. This keeps its linear-text setting and the matching typeface, and it leaves the earlier name ellipsize at 12 dp. Measuring with `textPaint` instead would drop linear text. I will update the snapshot comment so it notes the second call runs at 14 dp. A test should give a long description and check that `descDisplay` measured at `dateSz` fits within 206 dp times `sf`.